A particle system with particles of different lifetimes stops too early. Once one short-lived particle has died, the whole system soon marks itself finished and stops updating, cutting off longer-lived particles mid-flight. The system should count as finished only when every particle is dead.

Right now, tick() returns early once finished is set. In the loop, each slot that is already dead adds one to finishedCount. Nothing in this loop clears that counter between frames, so it seems to add up across ticks. A single dead particle therefore pushes it past particles.length after enough frames, and finished becomes true while other particles are still alive. The strict > test also means that when all slots are dead in one pass, the count only reaches the length and never exceeds it. So the early finish seems to come from the build-up across frames, not from every particle being dead.

I will reset finishedCount to zero at the start of each pass and compare with >=. The counter then means "dead slots this frame", and finished is set only when the last slot of a pass finds every slot dead. The repeat handling on finish is left as it is. I still need to check whether finishedCount is reset or read elsewhere, for example on a repeat. A test should emit two particles, one with a short life and one with a long life, tick partway through, and check that the system is not finished and the long particle's age has kept advancing. The existing repeat test should still pass.